Analytics events are logged through several differently named static helpers on MainActivity: logEvent, logFireBaseEvent, logAnalyticsEvent and logScreen. The same event, "note_restored_from_trash", is logged by two of them. Every event should be logged through one shared logging entry point that does not depend on the activity. The ViewBindingUtils import path should also be consistent across files.

Right now the theme click listener calls MainActivity.logEvent for "note_type_<type>_used" in one branch. In the restore branch, action 1, it calls it again for "note_restored_from_trash" before the restore. The trash click listener logs that same event name through MainActivity.logFireBaseEvent. Other screens use logAnalyticsEvent or logScreen. Because the helpers differ, the same event can end up routed differently, and every caller depends on the activity class. I want all of these calls to go through a single AnalyticsLogger.logEvent in app.encoding. That means updating every call site: the trash listeners, the language screen, the premium activity, the ad listeners and the splash logger, plus files I haven't opened yet.

At the same time, ViewBindingUtils is imported from several packages: app.ui, bindingutils and bindings. I'm pointing all of them at app.viewbinding. Event names and when they fire stay exactly as they are. Only the call target changes. The point to check is the language screen, which used logScreen. It will now log "settings_language_screen" as a plain event, and that difference probably needs a look. A test should pin that each click branch still emits the same event string, once, through the shared logger.